The grid widget code refers to RecyclerView classes and methods by short, unclear names such as s, bb, bh and a. That makes it hard to read and brittle against the support library. It should use the library's real public names so the layout manager's intent is clear and it builds against the published API.

SpanGridLayoutManager currently extends a class named s and overrides a method a(bb, bh, int, int) that only delegates to super. It is the grid layout manager used by RecyclerGridView. The names carry no meaning: s stands where GridLayoutManager belongs, and the override is the measure hook taking a Recycler and a State. Anyone maintaining this has to guess what is being extended and which callback is overridden. It also probably won't line up with the public support-library API. I'll switch to GridLayoutManager and override onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), keeping the body a plain super call so behaviour doesn't change.

This only works if the neighbours are renamed at the same time. RecyclerGridView's layoutManager field has to become GridLayoutManager, and it should call addItemDecoration. GridSpacingDecoration has to become a RecyclerView.ItemDecoration with getItemOffsets. The recommend view holder and adapter should move to RecyclerView.ViewHolder. A test should check that the grid still measures and lays out with the configured span count and spacing.